The countdown timer shared by the meter detail screen, onboarding, the addresses bottom sheet and ticket detail does not build against the rest of the app. It calls helpers with unclear names instead of the real navigation, fragment-result and Kotlin runtime APIs. It also reaches into the meter presenter's private state and calls a view method the listener no longer has. The timer should compile against the actual libraries and the presenter's and listener's current public surface, while every branch keeps its current behaviour: banning edits on finish, routing onboarding, closing the dialog with its result, and updating the meter timer display.

Today the timer switches on timerType in both onTick and onFinish. On finish, branch 0 writes screenState straight onto MeterDetailPresenter and redraws the reading. Branch 1 reads an unused delegated-properties array off OnBoardingFragment before routing to the start screen. Branch 2 goes through helpers whose meaning is unclear. As far as I can read it, they navigate the bottom sheet's controller up and then post an "add_new_address" fragment result. On tick, branch 0 throws via another unclear helper when the presenter's meter is unset. Otherwise it pushes the remaining millis and the current page's userValueCreated through a viewStateProvider.updateTimer call. None of those helper types, nor the component and delegates packages, line up with what the presenter and listener now expose.

I want real calls rather than wrappers. For branch 2 I use NavHostFragment.findNavController(...).navigateUp(), then FragmentKt.setFragmentResult with the same key and an empty BundleKt.bundleOf(). The order stays dismiss first, result second, as the existing comment describes. The null-meter path becomes Intrinsics.throwUninitializedPropertyAccessException("meter") followed by throw null, which matches Kotlin's lateinit semantics. KoinComponent comes from org.koin.core.component. The unused delegatedProperties local goes away, because onboarding only needs routeToStartScreen().

The presenter side matters. In MeterDetailPresenter, screenState and currentPage become public Kotlin vars, so from Java I must use setScreenState and getCurrentPage() rather than the fields. meter becomes a public lateinit, which exposes its backing field directly. Reading that field skips the lateinit check, so the explicit null check has to stay. The view call becomes getViewState().onRecalibrated(Long, Date), the name the listener and ValueCommand now use for the verification-date update. ValueCommand registers that command under "onRecalibrated" with AddToEndSingleStrategy, which probably keeps only the latest tick in the view state. I still need to confirm that updateReadingView is reachable from this package. I also need to check that the presenter's own construction of ActionCountDownTimer passes the timerType and owner this switch expects.

Tests should pin down the following. onFinish with type 0 leaves the presenter in CHANGE_BANNED and triggers a redraw. Type 2 navigates up and delivers a result keyed "add_new_address". onTick with type 0 and an unset meter throws the uninitialized-property exception for "meter". With a meter set, a tick forwards exactly millisUntilFinished and readings[currentPage].userValueCreated to onRecalibrated. A currentPage outside the readings list would still fail on get, and I leave that contract to the presenter.